The scene views in the scene2 package (RingView, and its siblings BallView and GroupView) spell out fully qualified names inline: the node interface they bind to and implement, libGDX's Array, and GL20 for the blend constants. The class headers, constructor signatures, field declarations and the BlendingAttribute setup are long and hard to scan. I want these files tidied so they use ordinary imports and short type names, matching the rest of the code. Behaviour, public signatures and rendering must stay exactly the same. It is purely a readability cleanup.

RingView extends SceneNode and implements the piece node interface, but it names that interface by its full package path in the class header and again in the constructor's Binder parameter. The sectorModels field and its reset in loadModel use the fully qualified libGDX Array. The blend attribute passes GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA through their full package names. None of this needs qualification. Color, Texture, ModelInstance and the other libGDX types are already imported normally, so the inline names are just noise, and they make a simple constructor and a one-line attribute hard to read.

The fix is to add imports for GL20, com.badlogic.gdx.utils.Array and the scene2.node PieceNode, then use the short names everywhere. First I need to check that nothing clashes. The file uses java.util.List and ArrayList for baseAngles and targetAngles, and it does not import java.lang.reflect.Array or any other Array, so importing the libGDX Array is unambiguous. The ArrayList usages stay as they are. BallView and GroupView have the same pattern with BallNode, SectorNode, GL20 and an inline BlendingAttribute, so I'll tidy them the same way to keep the package consistent. A wildcard import is an option, but explicit single-type imports fit the existing style.

This changes only the source text. The type erasure and the resolved types are identical, so the bytecode contract is unchanged. The blend factors and opacity of 1.0f stay the same. The comment about sectors sharing one BlendingAttribute still holds, and the rule that addSector must follow loadModel is untouched. There is no new behaviour to test. It is enough for the project to compile and for the existing scene rendering to look the same: rings fading as a group and the ball tail blending as before. If I want anything pinned down, a compile check of the three views against their Binder call sites is sufficient.